Several view models keep the current search text in a private field named `_s`. This includes the flip list view model, the item view model and the history view models. The one-letter name hides what the field holds. I want it to read clearly as the search text, named the same way in every view model, with no change in behaviour.

In FlipViewModel the private string `_s` starts out empty, and `loadList` only writes it into a "trx" debug log. Its siblings use the same field. ItemViewModel and OrderSearchViewModel pass it as the first argument of `ItemModel.Body` for `getItemFilter`. The `setSearch` methods assign it. One HistoryViewModel even carries a doc comment saying the value is only logged. The name `_s` also collides visually with the `s` parameter of `setSearch`, so `_s = s` says little.

I will rename the field to `_search` in each view model and update every read and write. That covers the `setSearch` assignments, the log interpolations and the `ItemModel.Body` arguments. I considered renaming the `setSearch` parameter as well, but that would touch callers for no gain. The log text "load list with s =" can stay, since nothing depends on it. Because the fields are private, the compiler will flag any reference I miss. No test is needed beyond checking that the build passes and that search requests still carry the entered text.